The comments in UpgradeCanvas still use names the code does not have. They mention a "stats" array, "the item label" and "the item choice", but the code uses candidateRows, kindLabel and kindFilter. Someone reading the candidate search, the browse arrows, the threshold bands or the category cycling has to work out which field each comment means. The comments should name the fields the code actually reads and writes, so they can be checked against the code. Behaviour must not change. This belongs with the same comment-naming tidy-up being done on the neighbouring canvases.

Several comments in UpgradeCanvas point at fields by names the code does not use. The paint prologue says the human club and "the item label" are re-read once when refreshPending is set. The value that is cached is kindLabel. The browse-arrow comment talks about "the next stats row". The threshold comment in the detail card says "stats[..][2]", yet displayValue is read from gameState.candidateRows[candidateIndex][2]. After collectTransferCandidates, the comment says candidates are left "in stats", but the next two statements read targetClub and targetSlot out of candidateRows. In the category key handler, the comment says a new category clears "the item choice". The filter it means is kindFilter.

The problem is plain: the prose names fields the code does not have. That matters most where a comment describes array layout, because "stats" is a name a reader could easily take for some other table. The neighbouring files are getting the same kind of fix. FixtureCanvas replaces "the manager" with "game", and GameScreen replaces "dirty" and "deadline" with needsReset and joinedDay. So I am matching that style and naming the real identifiers, not coining friendlier paraphrases.

I am only changing words. The band boundaries in the threshold comment stay the same: -1 to -29, -30 to -74, -75 or less, then 1–74 and 75 or more, with 0 in the first band. They still match the check that opens the chain, displayValue <= 0 && displayValue > -30. The -1 "none found" convention stays as written. So does the description of the category cycling from 7 down to -1 with wrap. I also keep the reason the filter is cleared, but phrase it as "kind ranges differ per category" so it lines up with kindFilter. I will rewrap the edited lines to roughly their old width, which keeps the comment blocks tidy. I will not touch the logic or any other wording, so every comment stays true to the code next to it.

No test can catch a comment change. The check is that the class compiles with the code lines untouched. I will also grep the file for leftover "stats" or "item" wording that still means candidateRows, kindLabel or kindFilter, since a missed mention would bring the confusion back. Runtime behaviour, including the candidate browsing, the arrow labels and the band texts 524 onward, should come out identical.